In OwnersDialog, the constructor parameters and fields are named studentIds and adminIds. They do not hold ids. They hold Student and Admin objects, and every use casts an element and calls getId() on it. Anyone reading the dialog, or calling its constructor, is led to expect integer ids and could pass the wrong thing. The names should say what the vectors actually contain: selected students and admins. Behavior must stay exactly the same. This is part of a wider readability cleanup in which other misleading names and magic numbers are also being fixed.

Today OwnersDialog takes two Vectors in its constructor, studentIds and adminIds, and copies them into fields of the same names before initComponents runs. Everywhere they are read, the code casts each element to Student or Admin and then calls getId(). That happens when collecting existing owners through User.getUsersForStudent and UserDataAdmin.getUsersForAdmin. It happens when saving added owners with setStudentAccess and UserDataAdmin.save, and when removing owners with setStudentAccess(false) and UserDataAdmin.delete. It also happens when building the comma-separated studentIdsString. So the vectors plainly hold domain objects, not ids, and the names are wrong.

The cause is simply naming. There is no functional bug here. The risk is that a future caller sees "Ids" in the signature and passes a Vector of Integers. That would only fail at runtime with a ClassCastException inside initLists or the save path. Renaming to students and admins makes the signature match the casts. I keep the studentIdsString local and the int studentId locals as they are, because those really are ids, and the contrast now reads correctly.

I could also have changed what the dialog accepts, for example taking real id vectors and dropping the casts. But the code only ever needs getId() from these objects, and changing the contract would ripple into every caller for no gain. Generics would also help, but the file uses raw Vectors throughout, and introducing them here alone would be inconsistent with the rest of this cleanup. A pure rename keeps behavior identical and the change easy to review.

Edge cases are unaffected but worth confirming. The adminsExist check still uses size() < 1 on the admin vector. The student-type warning still fires when the student vector is empty, and the dialog is still built with empty owner lists. The constructor reads the parameters for these checks before assigning the fields, and because the parameters shadow the fields under the new names too, the checks read the parameters. Every unqualified use in the constructor must therefore still refer to the parameter, and every later use must be qualified with this. That is how the existing code is written, so renaming both consistently preserves it.

Other parts of this sweep make similar cleanups elsewhere. In StudentAddEditDialog, cd becomes cw, and Student's MATCH_OK, MATCH_DEMO and MATCH_ID constants replace the 1, 2 and 3 literals. In User, ID_UNDEFINED replaces -1. In ImportParse, the IMPORT_* constants are used in the switch. In UserDataAdmin.getAdminsIdsForUser, the returned vector is renamed. Callers of the OwnersDialog constructor pass positional arguments, so they do not need editing, though their own local names probably deserve a look for the same confusion.

Since behavior is meant to be unchanged, a test should pin down the existing outcomes. For a student-type dialog with selected Student objects, the owners shown should be the union of each student's users. Adding or removing a user should call setStudentAccess for each student's id. For an admin-type dialog with an empty admin vector, nothing should be looked up or saved. With admins present, save and delete should be called once per Admin id.